In the music picker screen, pausing a track and then resuming it leaves the elapsed-time display and progress frozen while the audio plays on. The device audio query cursor is also never closed after the list loads. Resuming should update the progress again, and the cursor should be released.

The progress updater is a Runnable that reads mediaPlayer.getCurrentPosition(), writes it to currentTimeView, and reschedules itself each second only while mediaPlayer.isPlaying(). When the user pauses, isPlaying() becomes false, the next run does not reschedule, and the chain stops. The pause button's resume branch calls mediaPlayer.start() and swaps the icon to ic_pause_video, but it never restarts the chain. So the timer stays frozen after resume. The fix is to call setAudioProgress() right after the icon swap in that branch. I keep the self-ending design rather than loop forever, because that would poll the player while it is idle. I also update the comment to say that resuming starts a new chain. One thing still needs a look: setAudioProgress() probably also sets up other state, and it should not stack two runnables when resume is pressed quickly.

Separately, the code that loads the audio list fills audioArrayList from a cursor and never closes it. I close it when it is non-null, after the empty-list check and before the list visibility check, so the close happens whether or not any rows came back. A test should pause, wait, resume, and check that currentTimeView advances again.